The checklist transmission record has no test that pins down its layout. When a closed checklist is packaged for sending, the server expects each field at a fixed position in the record. That includes the combined start date and time, the photo and signature slots, and the GPS data at the end. A shift in the field order, or a missing signature or coordinate, would break uploads without anyone noticing. We want a test that builds a realistic closed checklist and checks the transmitted record field by field. Column changes should then fail locally instead of in the field.

The test class already covers the photo table: counting rows and rejecting a bad update condition. The checklist side is only exercised through the insereChecklist helper. Nothing checks what recuperaEstruturaFichaTransmissao actually produces. It returns an EstruturaFichaTransmissao whose Registro entries carry a number, a key and a Vector of values. The positions in that vector are the real contract with the server, and right now nothing guards them.

I want one test that inserts a checklist row directly with DBSqlDML. I set the start date and hour separately, status 1 for closed, envio 0, a second photo, and the four GPS fields. The record probably depends on configuration and signature data as well. So I register a collector in the configuration through DBConfiguracao and DadosConfiguracao, and attach a signature file to the inserted document through DBAssinatura. That pulls in the DBAssinatura, DBConfiguracao and DadosConfiguracao imports. I could reuse insereChecklist, but it only takes a date and an envio flag. Widening it would ripple into the other tests, so building the ContentValues inline keeps this case self-contained.

There are several assertions. The first registro should report number 0 and the inserted id as its key. Position 17 should be the date and hour joined with ":00" seconds, which checks that two separate columns merge into one timestamp. Positions 24 to 27 should hold "0", the photo name, "0", "0", where the unset photo slots apparently default to "0". Positions 35 and 36 should be the integer 1 followed by the signature file name. I'm asserting that from what the builder probably emits when a signature exists, and I still need to confirm it against the builder. The last four entries should be latitude, longitude, provider and precision. I anchor those to the end of the vector so that adding fields in the middle doesn't break that check.

Mixed types matter here. Comparing a subList against Arrays.asList with an Integer 1 and Strings elsewhere catches any accidental type change. The exact indexes come from the current builder, and I'll verify them against recuperaEstruturaFichaTransmissao before relying on them.